Nothing currently guards how service instances are placed when a network is created with the public/private NAT topology. A regression could put a service host in the public subnet, give it a public address, launch it without an instance profile, drop the user-supplied tags, or leave resources behind on teardown. The goal is a test that pins this behaviour down. The bastion should stay public, service hosts should stay private and reachable only through the intended access path, and deleting the network should clean up everything.

Calling createNetwork with AwsProvisioner.NetworkTopology.publicPrivateNat() and SsmAll access builds a VPC with a public and a private subnet. launchBastion puts the bastion in the public one. launchServiceInstance takes a long argument list, including a boolean that probably selects private placement or SSM-style access, plus ServiceInstanceLaunchOptions, which can carry an instance profile. I am not adding production code. I expect the provisioner already refuses the wrong combinations, and I want the test suite to hold that in place. Any mismatch I find while writing the test is something I need to look at in the provisioner itself.

The test uses a tagged provisioner with Team=green and builds the "natp" network on the 10.3 prefix. It launches the bastion with an instance profile. It then checks the two rejection paths. With the boolean set to false, launching a service instance must throw UnsupportedOperationException, because that mode does not fit a NAT topology. With the boolean set to true but no instance profile in the options, it must throw IllegalArgumentException, since a private host with no public address presumably needs a profile to be reached. A correct launch with the profile then has to succeed. I put the rejections before the successful launch so a failed attempt cannot leave a half-built "calc" instance that hides a later check.

Next come the placement assertions. The bastion's subnetId must equal the public subnet's id, and it must have a public address. The calc instance must sit in the private subnet, with no public address and a private IP starting with 10.3.128. The Team tag must appear on both the calc instance and its first device's volume, so that tag propagation to volumes is covered too. Finally, deleteNetwork followed by assertNothingLeftIn confirms that the NAT-related resources and the private instance are torn down with the VPC.